In the chat-head service, long-pressing the bubble opens a settings dialog. However, the method that builds it is named as if it shows a "save login" dialog, and the stop-services button's variable is named "allowEdit". Both names mislead anyone reading or extending the code. The names should describe what the code actually does, and the behavior should stay unchanged.

The long-press Runnable, mLongPressed, calls showSaveLoginDialog() and then sets settingsDialog to true. The method inflates R.layout.settings_dialog, and its own doc comment describes a settings dialog: button3 stops both overlay services, button4 only closes the dialog, and the two switches mirror cf.conf and cf1.conf. Nothing in it concerns saving a login. The local for button3 is called allowEdit, yet its click handler stops TransparentChatHeadService. Both names look left over from an unrelated dialog, and they hide the real intent.

I'll rename the method to showSettingsDialog and the button local to turnOff, and update the single call site in mLongPressed. This is a pure rename. The layout IDs, listeners and the settingsDialog flag all stay untouched, so behavior does not change. Since the method is public, I still need to search the project for any other callers before renaming. No new test is needed beyond a compile and a quick check that long-press still opens the dialog and that button3 still stops the services.